The mixed search results list crashes when the row above an item has no module set, because the section-header check assumes that row's module is non-null. The list should render without crashing, with headers still appearing only where the module changes.

In the binding for a search mix row, the label header is hidden when the previous item's module matches the current one, and shown otherwise. The check calls equals on before.getModule() directly, and the comment says the row above must have a non-null module. If the previous SearchMember has a null module, that call throws a NullPointerException and the list crashes. The label text itself already tolerates nulls, since a missing translation just gives an empty TextView.

I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and a null against a value as different. I prefer this to calling member.getModule().equals(...) the other way round, because the current module could also be null. A test should cover three cases: a null module above a non-null one shows the header, two consecutive nulls hide it, and matching non-null modules still hide it. I'll also update the comment.